The target-step screen still imports its HTTP helpers from the old com.melrenia.fitlive.http package and passes BaseRequest.successListener to its save callback. The rest of the app now uses the net package and one shared listener/errorListener pair. This screen should match so that it builds and behaves like the others.

TargetStepActivity imports BaseRequest and HttpClient from com.melrenia.fitlive.http. Its save path calls HttpClient.post with a TargetStepSaveCallback that gets BaseRequest.successListener and BaseRequest.errorListener plus the step count. The other screens are being moved to com.melrenia.fitlive.net, and every save or query callback takes BaseRequest.listener and BaseRequest.errorListener. Some of those used successListener, others responseListener, CODE_SUCCESS or DEFAULT_* flags. This file follows the same fix: change the two imports and pass BaseRequest.listener in place of successListener.

The call stays HttpClient.post with the same URL, tag, body and steps argument. I'm not adding an alias for successListener, because one name across all callers is the point. I still need to check that TargetStepSaveCallback's constructor accepts the net package's listener type. I also need to check that nothing else in this file refers to the http package. A test should confirm that saving a step target still sends the request and updates the screen on success.